The video model class misspells "displayName" as "displayNmae" in its field, constructor parameter and getter. A doc comment even tells callers to use the typo. The misspelling spreads into every caller and makes the API awkward to read and search, so it should be fixed.

Right now VideoElement keeps the video's display name in a field called displayNmae. The constructor parameter and the public getter getDisplayNmae carry the same misspelling. A Javadoc on the constructor even tells readers that the odd spelling is shared by the field and its getter. Nothing in the behaviour depends on the name; it is just a typo that leaked into the public accessor. Keeping a deprecated getDisplayNmae alias next to a corrected getter would leave the typo in the API, so I would rather rename everything cleanly and delete the comment that excuses it.

Renaming the getter breaks every caller. VideoList's adapter calls it when it fills the tt text view, so that call moves to getDisplayName. I still need to search the project for any other uses. The same cleanup applies to Constant's CETNER_VERTICAL_ALIGN_TYPE, which becomes CENTER_VERTICAL_ALIGN_TYPE, and its references need updating too. The string value "center_vertical" stays the same, so nothing that reads the value changes. A compile of the whole project is the real check. A small test could build a VideoElement and assert that getDisplayName returns the name passed to the constructor.